The read-only flags on ConfigurationHolder (loyalty enabled, store credit enabled, email mandatory, user logged in with loyalty enabled, logged in to loyalty) are declared as properties, though they are derived from live state. They should be exposed as functions, matching provideConfiguration and provideStoreConfig, so callers see they are computed on each call.

Right now ConfigurationHolder mixes two styles. Configuration and store config come through functions (provideConfiguration, provideStoreConfig), while the five boolean flags are val properties. Those flags probably depend on login state and the current configuration, so they can change between reads. A property suggests a stable value. A function makes it clear the value is worked out on each call. I'm turning each val into a no-argument Boolean function and keeping the names. That keeps the change mechanical and consistent with the existing provide functions. I'm leaving alone the one mutator that the doc comment singles out.

Every implementer has to swap its override val getters for override fun. Every caller in Kotlin has to add parentheses. Java callers using isX() probably keep working, since the getter names match. A test should check that each function reflects the current login and configuration state, not a value cached earlier.